When the application is stopped explicitly, the JVM shutdown hook stays registered. It keeps the manager reachable and fires again at JVM exit. The hook thread and an explicit stop can also run shutdown at the same moment. After a clean explicit shutdown, nothing should be left registered with the runtime. Concurrent stop requests must not interleave, so shutdown runs exactly once.

Right now the constructor registers an anonymous Thread as a JVM shutdown hook, and that thread calls shutdown(System.currentTimeMillis()). The only guard is the plain boolean shutdownComplete. It is set only at the very end, after shutdownLogger(). So if an explicit stop and the hook overlap, both can get past the check and run listeners and logger teardown twice. Even without overlap, the hook stays registered after an explicit shutdown. That pins the object in memory, which matters in tests or containers that create several managers, and it wakes the hook at JVM exit for no reason. I'll keep a reference to the hook in a final field so it can be removed, and make shutdown synchronized. A second caller then waits and sees shutdownComplete set.

The removal goes right before shutdownComplete is set. When shutdown is running inside the hook itself, the JVM is already shutting down, and removeShutdownHook throws IllegalStateException. I catch that and ignore it. The field could also be assigned inline, since a lambda in a field initializer can use the instance, but it is set in the constructor. A test should check three things. Explicit shutdown leaves no hook registered. A second call returns at once. Two concurrent calls notify listeners only once.